The page-change listener in the demo screen fragment uses names like i, v and i2, and the onPageSelecteditem method calls its page-count parameter mcurrentpos. That clashes with the field of the same name, which holds a position. Anyone reading the last-page check can easily mistake what is compared to what. The names should say what each value means, and the behaviour should stay exactly as it is.

Right now onPageSelecteditem(int pos, int mcurrentpos) gets the adapter's getCount() as its second argument. A comment even warns that it holds the page count despite its name. The parameter shadows the field this.mcurrentpos, which the method sets to pos on the line just before the check pos + 1 == mcurrentpos. So in one short method, "mcurrentpos" means a position in one line and a count in the next. The listener's i, v, i2 and state-as-i hide what ViewPager passes in. I will rename the parameter to pageCount and drop the "despite its name" wording from the Javadoc. I will rename the listener arguments to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings.

I could rename the field instead, but other code probably reads mcurrentpos for the next button's index, so that would reach further. Renaming only the local parameter stays inside this method. The comparison and the FINISH/GONE logic keep the same operands, so the last page (pos 4 with count 5) behaves as before. Callers of onPageSelecteditem still need a look to confirm they pass a count. A test should select the final page and check that previous is GONE and next reads FINISH. It should also check that earlier pages don't trigger that.